Tap statistics for the system settings page need to be gathered per visit. Each tap on a tracked entry (plugin management, download management, default open, restore defaults, clear reading cache, chapter pre-download, system notices, user feedback, check for updates, about us, help) should add to a running count. The counts from one visit should be reported together when the user leaves the page, not dropped on stop. That gives usable per-entry usage numbers without extra work on every tap. Untracked titles should still be skipped quietly.

Today the item click listener in ZSettingListAdapter matches the tapped title against a fixed set of Chinese labels. For each match it calls a per-entry method such as pluginManageClick or helpClick on settingsFragment.settingActionBusiness. In V3SystemSettingsFragment.onStop the business object only gets stopTasks. So leaving the page tears work down rather than delivering anything. The taps are handled as one-off events, and nothing collects them into a per-visit report.

I want the business object to act as a tally. Each matched title calls an increment method, for example incrementPluginsManage, incrementDownManage, incrementCleanCache, incrementCheckNew or incrementHelp. Then onStop calls execute once to send the accumulated counts. I keep the title if/else chain as it is, and any title outside it is still skipped without error. The "用户反馈" entry maps to incrementReservedSetting. That is probably because the report has no dedicated feedback field, and I should confirm it is the slot the receiving side expects. The business class itself has to gain the increment methods and execute, replacing the old click methods and stopTasks. Any other callers of those old names still need a look.

Edge cases: repeated taps on the same entry must each add one. onStop can run more than once per fragment lifetime, so execute probably has to reset or clear its counters after sending, or counts will be double-reported. A test should tap each tracked title and check that only its matching counter rises. It should check that an unknown title changes nothing, and that stopping the fragment triggers exactly one send carrying the totals.